The nation list adapter no longer fits the APIs around it. Its press handler expects a lambda with a context and view pair. Name lookup goes through an indexed text helper with a cast. Pack Duos counts come from an old duos-stats accessor. `MainActivity` is referenced without an import. The adapter needs to build and behave as before: correct names, logos and counts, and tapping a row still opens the team list.

Right now `NationHolder` registers `root.setPressFeedback { context, _ -> ... }`, a two-argument lambda. It names rows via `TextLookup.lookupIndexed("nation_", id, TeamNames.names) as CharSequence?`. In `GameMode.zenneTec` it reads `AppServices.duosStats().duoNationCounts`. The sibling club, league and collection adapters are being moved together off the same calls, which suggests these helpers are changing shape. The lambda receives no context, so I take it from `root.context`. The ClubAdapter and LeagueAdapter moves do the same, and I'd rather match them than invent a different pattern. For names, a direct `TeamNames.names["nation_$id"]` is simpler. It drops the cast, and a missing key still yields null text.

Pack Duos counts now come from `AppServices.zenneTecFragment.nationCounts`, and a missing nation still shows 0 through the `?: 0` fallback. I also import `com.jaldavan.madfut.MainActivity` for `EXTRA_TEAM_TYPE`. The non-zenneTec owned/total branch and the intent extras stay as they are. A test should check three things. Tapping a row starts `TeamListActivity` with "card" in zenneTec mode and "nation" otherwise, plus the right id. An unknown nation shows 0 in zenneTec mode. The name matches the `nation_<id>` entry.